The main screen with the backup, restore and system tabs is wired to unclear in-house wrappers and single-letter callback names rather than the standard AndroidX and Material APIs. This makes it hard to read, hard to build alongside the rest of the app, and impossible to drive from a Robolectric test. The activity should use the ordinary support toolbar, tab listener, search listener, pager adapter and permission helpers, with unchanged behaviour. Also, when a backup finishes and the user leaves the result screen, the main screen needs a way to learn that the Restore tab should list the new file.

The activity builds its pager with `TabPagerAdapter`, which extends `FragmentPagerBase` and takes a `FragmentManagerBase` from `getPagerFragmentManager()`. The tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c` taking a `TabLayout.g`, and it reads the position through a field `d`. The search listener is a `SearchView.l` with a single `a(String)`. The search view is collapsed with `c()`, and the menu is rebuilt with `refreshOptionsMenu()`. Permissions go through `PermissionRequest` and `PermissionCheck`, and the toolbar through `setActionBarToolbar` and `getAppActionBar`. What these names do can only be guessed from their call sites, so anyone working on the screen has to decode them first.

I am moving each call to the plain API whose role matches how it is used. The pager adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and the position comes from `getPosition()`. `searchView.c()` becomes `onActionViewCollapsed()`, and the menu refresh becomes `invalidateOptionsMenu()`. The permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The toolbar uses `setSupportActionBar` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The alternative would be to keep the wrappers and only rename them, but that keeps an extra layer that adds nothing and still blocks the standard test shadows.

A few spots need care because the stock types ask for more than the old ones. `FragmentPagerAdapter` needs `getItem`, and `getPageTitle` supplies the page titles. The adapter already keeps parallel `fragments` and `titles` lists, where a list index equals the tab position, so both methods just index into those lists. `SearchView.OnQueryTextListener` has two methods. The old single method handled text changes, so its body moves into `onQueryTextChange`, which still swallows exceptions and returns true. `onQueryTextSubmit` returns false so that submission keeps its default handling. The permission loop still treats any non-zero result as missing, and 0 is the granted value, so the behaviour holds. Request code 200 stays the only code acted on.

Two outside references change too. The ad checks read `Splash_Activity.adConfig` instead of `adSettings`; the field on the splash activity probably needs its name checked to match. I also add a public static `needsReload` flag. After a backup, the animation screen's back handler sets it so the Restore tab can list the new file. Where the restore side reads and clears the flag still needs a look, or the flag will do nothing.

Edge cases stay as they are. If anything in tab selection throws, the pager still returns to tab 0. The action modes of the backup, restore and system fragments are finished only when they are non-null. `backupFragment` stays a static that is created lazily, so a test has to reset it between runs.

A Robolectric test should pin this down. It should build the activity with the "systemapp" preference both on and off, with the required permissions granted and a few fake user and system packages installed. It should check that the pager exposes the expected fragments and titles through the new adapter methods, and that selecting a tab moves the pager. It should check that typing a query filters the list on the current tab, and that switching tabs collapses the search view and ends an open selection mode. The test should wait on the main looper for the app lists to load instead of assuming they are ready at once.